The Javadoc comments on our test methods open with short codes such as "K11:", "K12 Alipay:", "A2 (issue 15):" or "S3 (issue 7 mends):". These codes refer to a requirements list and issue numbers that anyone reading the tests does not have in front of them. They add noise and will go stale as that list changes. I want each test's comment to say in plain words what the test checks, with nothing else in front. This should hold across the pay, callback, main-screen and share tests. The wording of the descriptions and the tests themselves should stay as they are.

In the pay test class, each test method carries a one-line Javadoc. Right now each one starts with a tag. payScreenShowsTheProductAndTheChannelsTheServerEnables and loggedOutPlayerGoesToLoginAndTouristConfirmsFirst start with "K11:". alipay, qqWallet, wechat and jdPay start with "K12" plus the channel name. After the tag comes a description of the behaviour, for example "the game gets 6001" for unpaid Alipay, or "4000 (status as ext)" for JD pay. That description is the useful part. The tag only points into a numbering scheme that the test file does not explain.

The fix is to delete the prefix and keep the sentence. Where the tag stood alone, as in "K11: the pay screen shows…", I drop it and capitalise the first word. Where the tag wraps a channel name, as in "K12 Alipay:", "K12 QQ wallet:", "K12 WeChat:" and "K12 JD pay:", I keep the channel name, because it tells the reader which branch the test covers. Only the "K12" goes. I could instead move the codes into a separate traceability note or an annotation. But the task is to stop leaning on that numbering in the sources, so plain deletion is the better fit.

The same pattern appears in other test classes. The main activity tests use A1 to A7, some with "(issue N)". The share tests use S1 to S3, some with issue notes. The callback activity tests use K13 followed by a package name in parentheses. In the callback tests the package names com.zaldenex.ssss and com.zaldenex.mengdao are the only thing that tells the two comments apart, so I keep them as the leading words of each comment. The issue numbers go with the codes. Any further test files that use the tags need the same treatment, and a search for the tag patterns should find them.

These edits only touch comments, so no method names, assertions or behaviour change, and no test needs adding. The thing to check is that the test suite still compiles and passes unchanged. After that, a search for the tag patterns across the test sources should find none left.